The feed comment half-screen editor still takes and stores feeds as `FeedItem` and reads them through the old `FeedUtils` helpers. The feed detail page, the repost half-screen and the share dialog now work with `NewFeedBean`, so a caller holding a `NewFeedBean` cannot open the comment editor without converting it. The editor should accept `NewFeedBean` for both the feed and the anchor feed. Everything it does with the feed must behave as before: the id, author, title, comment count, forward check, success event and statistics.

Today the comment fragment holds two `FeedItem` fields, `feed` and `anchorFeed`. Its constructor, `newInstance`, `setFeedAndActivity` and `setAnchorFeed` all take `FeedItem`. Every helper call on the feed goes through `FeedUtils`: the id check in the constructor, `getFeedId`, `getFeedAuthorId`, `getFeedTitle`, the comment-count bump on success, the stat event's feed id and the `isForwardFeed` branch. The detail page already gets a `NewFeedBean` in `onFeedLoaded`, and the repost fragment and the share dialog's `kickFeedAuthor` are being switched to `NewFeedBean` as well. That leaves this fragment as the one place that still wants the older type, and that mismatch is what I need to remove.

I'll switch the types rather than write a `NewFeedBean`→`FeedItem` adapter at call sites. An adapter would copy fields, and the success path mutates the feed it was given. `setCommentCount(feed, getCommentCount(feed) + 1)` runs before the event is posted, so receivers expect to see the bumped count, for example 4 becoming 5. A copy would bump the wrong object. So the fragment should hold the caller's own `NewFeedBean`. The helpers become the `NewFeedBean`-typed `FeedBeanUtils` calls with the same names (`getFeedId`, `getUserId`, `getFeedTitle`, `getCommentCount`, `setCommentCount`, `isForwardFeed`), which is the pattern the sibling files use. The import block changes to match.

The null contracts need to stay intact. The constructor accepts a feed without an id: when `feed` is non-null and the id is null it calls `Logger2.reportException` and goes on. `getFeedId` promises never to return null and gives "" instead. Both rely on `FeedBeanUtils.getFeedId` returning null for a missing id rather than throwing. The constructor also calls it before the `feed != null` check, so it probably has to tolerate a null feed. I still need to confirm that in the helper.

The stats code reads fields directly: `feed.sourceFeed.feedId` behind a null check on `sourceFeed`, and `feed.feedFrom == 2` inside the forward branch. In that branch, a forwarded feed with `feedFrom` 2 overwrites the earlier source type with 52, and that order has to be kept. `NewFeedBean` clearly has `sourceFeed`, because the detail page uses it. I still need to check that it has a `feedFrom` field with the same meaning, or that branch will not compile or will report the wrong source type.

Beyond this file, `commentEvent.setFeed` and `setAnchorFeed` must accept `NewFeedBean`, and whatever listens for that event and casts the feed needs a look. Every caller of `newInstance`, the constructor, `setFeedAndActivity` and `setAnchorFeed` has to pass `NewFeedBean` now. The detail page will probably just hand over its `feed`. Other callers may still be holding `FeedItem` and need the same migration, so I'll search the call sites.

A test should build a `NewFeedBean` with no id and check that `getFeedId` returns "" and that construction does not throw. It should run the success path on a feed with comment count 4 and check that the posted event carries the same instance, now at 5, along with the anchor feed. It should check that a forwarded feed with `feedFrom` 2 is reported with source type 52, and that `getFeedAuthorId` and `getFeedTitle` match the bean's author and title.